The social feed adapter misbehaves on several kinds of cards. Tapping a product slot on an offer card can crash when the card has fewer suggested products than slots. Story cards with one or two story images read suggested images that may not exist; the error is caught, but the card stays half-bound and the new-notification badge disappears. Accepting or rejecting a friend request disables the buttons, but scrolling can re-enable them or disable another card's buttons. Some rows can end up with no view at all. Each card should degrade gracefully and friend-request state should survive scrolling.

Across the offer cards, the four product slots each have a click listener. It builds a share link and then opens the detail view with `rowItem.getSuggPids().get(n)` for n from 0 to 3, with no check on the list size. Nothing stops the user tapping a slot that has no product behind it. The comment in the type-2 branch even says these taps index without a size check, so a short list gives an index-out-of-bounds error on the UI thread. I don't want to hide or disable the slots in every branch, because that means touching each layout's binding code. The simplest fix is an early return in each listener when the list is shorter than that slot's index plus one. A tap on an empty slot then does nothing. I apply the same guard to both groups of listeners.

The story card branch has the same kind of problem. When `getStory_Images()` has size 2, it loads `getSuggImgs().get(1)` into productsImg5 unchecked. When the size is 1, it loads indices 0 and 1 unchecked. A short list throws, and the outer catch swallows it. That catch also sets `Social.newNotification` to GONE, so one bad card hides an unrelated badge. I will base each slot's visibility on the suggestion list size and only call Glide when the index exists. I choose INVISIBLE rather than GONE so the row keeps its layout spacing. A slot skipped on a recycled view may still hold an earlier image, but the slot is invisible, so that is acceptable.

The friend-request card disables accept and reject after a successful reply. Those flags live on the recycled holder and are never reset when the row binds. A recycled view can therefore show a fresh request with dead buttons. Scrolling back to an answered request with a different recycled view shows live buttons again, which lets the user answer twice. The adapter needs memory that does not depend on the views. I will keep a set of answered event ids in the adapter and add to it on both the accept and reject success paths. At bind time, both buttons are enabled exactly when the event id is not in the set. Keying on `getEventid()` assumes event ids are unique per request; that is probably true, but it needs a check. The set lives only as long as the adapter does. After a reload the server data should reflect the answer anyway.

`getViewTypeCount` returns 15. Its own comment says every value `getItemViewType` can return must fit below that count. I need to confirm that `getItemViewType` can return 15. If it can, ListView indexes its recycler pools out of range, so the count becomes 16. Raising the count is harmless even if that value turns out to be rare.

At the end of `getView`, a row whose type matches no branch, with a null convertView, returns null. ListView does not tolerate a null view from an adapter. I will return a bare `View` built from the context in that case. This renders an empty row instead of crashing, and it leaves the unmatched type visible during debugging rather than hiding it behind some other layout.

Tests should cover several cases. Each slot tap on cards whose suggestion list has zero to three entries should complete without an exception, and a full list should still open the detail view. Story cards with one and two story images should bind with zero, one and two suggested images, leaving the missing slots invisible and the notification badge untouched. After answering a friend request, rebinding that row through a different recycled view should give disabled buttons, and rebinding another request should give enabled ones. `getView` for an unmatched type should return a non-null view, and the type count should exceed the largest type `getItemViewType` returns.